Projected audio plays with the wrong framing. On the main audio channel and the other audio channels, the first bytes of every sample packet seem to be dropped, both with and without the 8-byte timestamp header, so sound can be distorted or misaligned. The media notification's play/pause, next and previous buttons also do nothing, because all three are built with empty actions and cannot be told apart. Audio should be passed on starting right after the timestamp, or from the start when there is none. Each button should broadcast its own media action so the receiver can react.

In the media-message handling of `ProjectionSession`, timestamped data packets are cut at offset 10 before going to `AudioPlayer.writeInput` for channel 5, and `TrackWriteTask` gets 10 as its offset for the other channels. Yet the timestamp is read from `message.payload` at bytes 0 to 8 with a `ByteBuffer`. Packets without a timestamp are cut at offset 2, or handed over with offset 2. That framing only fits if the payload still starts with the 2-byte message id. The timestamp read at position 0 says it no longer does, so the id is probably stripped before the payload reaches here. The checks on `mediaMessageId` fit that too. As things stand, two bytes of real audio are lost from every packet, and the timestamp and data offsets disagree.

My fix is to make the offsets match the payload as it is now: 8 after the timestamp, 0 without one, used the same way for both the `writeInput` route and the `TrackWriteTask` route. I could instead re-add a 2-byte prefix to the payload to suit the old offsets, but that would mean copying each audio packet once more for no gain. The timestamp read already treats position 0 as the start. Using offset 0 in `copyOfRange` makes a whole-array copy. It is harmless, though the copy may be worth dropping later. I still need to confirm that `TrackWriteTask` reads its data starting from the given offset in the same payload, and that a zero offset works there. Packets shorter than 8 bytes with a timestamp would make the `copyOfRange` call fail. That is no worse than before, but it is worth noting.

In the Start handler, `sessionId` is held as a `long`. It should be an `int`, the type I expect `getSessionId()` to return and the type `AudioPlayer.sessionIds` probably stores. Otherwise the map gets a boxed `Long` where later lookups and the ack probably expect an `Integer`, which can give a class-cast error or a wrong compare. I need to check what type `sessionIds` is declared with and how its values are read back.

For the notification in case 9, one `Intent` is reused, and each pending intent gets an empty action through `setAction("")`. All three are built with request code 1 and flag 67108864. Since their intents match, the system probably treats all three as the same broadcast, and none of them carries a meaningful action. I am giving them the distinct actions `gb.xxy.hr.playpause`, `gb.xxy.hr.next` and `gb.xxy.hr.prev`, and building a fresh `Intent` for each one instead of changing the shared object, so they cannot get mixed up. The different actions are what make each `PendingIntent` unique even with the same request code, so I am not changing the request codes. Something must also register for these three actions and route them to media key handling. That receiver and its intent filter still need to be checked or added elsewhere.

Tests should check that for a timestamped packet the timestamp comes from bytes 0 to 8 and the audio from byte 8 onward, and that a packet without a timestamp is passed on whole. They should also check that the session id stored after a Start message has the type that later lookups expect. Finally, they should check that the three notification pending intents carry their own actions and trigger the matching playback command.